The "usually used" sites grid adapter talks to the vlayout library through short, opaque names: an unclear grid helper class, a one-letter setter, bare fields for auto-expand and background colour, and a one-letter layout-helper hook. Nobody can tell what it configures without digging. It should use vlayout's documented public API and the project's density helper, with the grid looking and behaving exactly as it does now.

Right now the constructor builds a `g`, calls `d(...)` with 8dp converted through `DensityUtils.dipToPx`, sets the field `f` to false, and writes the white card background colour into `l`. The override `a()` returns that helper as a `com.alibaba.android.vlayout.c`. These names say nothing about their meaning. From how the sibling section adapters use them, `d` is probably the vertical gap, `f` auto-expand and `l` the background colour. I'll switch to `GridLayoutHelper` with `setVGap`, `setAutoExpand(false)` and `setBgColor`, and override `onCreateLayoutHelper()`, which returns a `LayoutHelper`. The density helper call becomes `dpToPx(ctx, 8.0f)`, and it still rounds to the nearest pixel.

The public constructor needs a span count, and I'm passing 5. I should confirm that matches the columns the grid shows today, since the old helper was created without an argument. This adapter keeps auto-expand off. The favourites section turns it on, so I have to keep each value as it was and not unify them. The same rename has to go through the other vlayout adapters (`CategoryAdapter`, `SiteSectionAdapter`, favourites) and every `dipToPx` caller, or the build breaks. A test or a manual check should confirm five columns, an 8dp vertical gap, the white background, and that a partial last row isn't stretched.